In the auth-redirect handling of MainActivity, the local that holds the pending redeem request is named `rr`. The name says nothing about what it holds, and it appears in several places: the branch that builds the request, the null check that shows the invalid-auth toast, and the cookie callback. Reading the flow means working backwards to find out what `rr` is. The local should be named for its purpose, and the comment that mentions it should match, so the redeem path reads clearly. Behaviour must stay exactly as it is.

The handler checks the pending AuthRequest. If it is no older than 600000 ms and the code matches `AuthUrls.codeRegex`, it builds a RequestHelper from the body bytes, the redeem URL and a cookie scoped to `/api/mobile/auth/redeem`. If no helper was built, it loads home when the WebView has no URL, shows `R.string.auth_invalid` and returns true. Otherwise it sets the cookie on `LinkChecks.BASE_URL` and hands the helper to a CookieCallback. All of that hangs off a variable called `rr`, which tells a reader nothing about its role.

I'm renaming it to `redeem`, which matches `redeemRequest` and `redeemUrl` next to it. A longer name like `redeemHelper` would only repeat the type. Fusing the construction into the cookie call is not an option, because the null sentinel drives the invalid-auth branch. The comment about the ten-minute window and a failing regex says the variable is left null, so it has to name the new identifier too. The uses of `rr.cookie` and `new CookieCallback(this, rr)` also switch over.

Nothing else in the method should change: not the null initialisation, not the comparison with `<=`, not the early returns. The variable is local, so no other file depends on its name. The related cleanups elsewhere are independent. A test would only need to confirm that behaviour is unchanged. A stale or malformed code should still produce the toast. A valid one should still set the cookie and fire the callback with the same helper.